Breaking a block that has no entry in the plugin's configuration breaks the listener. The tool checks look up the block's type name in the config and compare the result to the tool categories (shovel, the pickaxe tiers, axe, hoe). When the block is not configured, there is no value to compare, and the event handling fails with an exception. Any block not listed in the config should be left alone. It should simply break, with nothing cancelled and no message, so that server owners only need to list the blocks they want to restrict.

Each block-break handler takes the block's Material, turns it into a string (klocek2) and calls getConfig().getString(klocek2). It then calls .equals on the result against a literal such as "SHOVEL", "PICKAXE", "STONE_PICKAXE", "IRON_PICKAXE", "DIAMOND_PICKAXE", "AXE" or "HOE". When the key is missing, getString probably returns null, so the first .equals call throws a NullPointerException. The handler never reaches the held-item check, and the exception escapes into the server's event dispatch. Blocks that are configured with some other value already fall through every branch without cancelling, and that is the behaviour I want for unlisted blocks too.

The smallest fix is to flip each comparison so the literal is the receiver, as in "SHOVEL".equals(getConfig().getString(klocek2)). A null value then compares false, and control falls through exactly as it does for a configured block with a non-matching value. I considered reading the value once into a local with a default, or returning early when it is null. Either would work. Flipping the comparisons keeps the structure of the shovel/pickaxe chain and the separate axe and hoe handlers as it is, and it changes nothing for configured blocks. The pickaxe if/else-if chain keeps its order, so the nested-tier comment about subset lists still holds.

Every call site has to change, not only one. The shovel check and the pickaxe chain run in the same handler. The axe and hoe checks sit in their own handlers, and each does its own lookup. If any one is left alone, an unlisted block still throws in that handler. The language lookup inside the cancelling branches also goes through getString("language"). It only runs after a match, though, and the existing comment says an unknown language must still leave the event cancelled, so I leave that logic as it is.

One edge case is a block whose config value is present but unexpected, such as a typo. That already fell through silently, and it still will. Another is a block that shares its name with an item. I should test with a material the config probably does not list, and WOOD_AXE as a block name works for that. Nothing should be cancelled and no message should be sent.

In the existing shovelAxeAndNone test, I add one more step after "hold a 269" and "break a DIRT": breaking a WOOD_AXE. The expected output gains a second "broken 269:0" line with no "cancelled" line and no "Use ..." message. That pins down that an unconfigured block passes through all three handlers cleanly and does not throw.